The wallet, cash-out records and points-out records screens each build the same page by hand: a top bar with a title, a spaced list of paged records, and the loading, error-with-retry and end-of-list rows at the bottom. Because each screen keeps its own copy, any fix to spacing, padding or load-state handling has to be made three times, and the copies can drift apart. I want the cash-out records screen to use one shared records-page layout and paging footer with the other record screens. Its title, cards, loading, retry and end-of-list behaviour should look and work as they do today.

Right now `CashOutRecordsScreen` collects the `CashOutViewModel` paging flow and builds its own `Scaffold`. The `TopBar` uses `R.string.tixianjilu` on the surface colour. Under it sits a `LazyColumn` padded by the scaffold's inner padding, filling the screen, with 12.dp spacing and 16.dp of bottom content padding. Each item is a `Card` in `surfaceContainer` colour with 14.dp horizontal padding around `cardContent`. After the items it checks `loadState`. A refresh or append in progress adds an item built from `ComposableSingletonsWalletScreenKt.lambda_2`, an append error adds `LoadingIndicator(state = "error")` whose click calls `items.retry()`, and a finished append that reached the end adds `lambda_5`. I am not clear why these composables carry such odd names, and I leave that alone.

`WalletScreen` and `PointsOutRecordsScreen` have essentially the same scaffold, list and load-state block, so the problem is duplication rather than a bug. I am pulling the page frame into `RecordsPage(navController, title, content: LazyListScope.() -> Unit)` next to `WalletScreen`, and the trailing load-state rows into a `LazyListScope` extension `pagingFooter`. A screen then only supplies its title, its rows and, where needed, its own end or error item. I could have made one composable that takes the `LazyPagingItems` plus a row lambda. But the wallet page puts a balance card and a section header before its rows, so a plain list-scope lambda fits all three callers better. That is also why the footer is a list-scope extension and not a composable.

The footer has to meet the needs of all three callers. The points-out screen passes a custom error item built from `PointsOutRecordsErrorItem`, so `error` needs an optional slot. Cash-out and wallet pass only `end`, so the default error row should keep today's retry behaviour, `LoadingIndicator(state = "error")` calling `retry()`. When I write the default I will check it really does. I also need to check that the default loading row looks like what `lambda_2` draws now. And the refresh-loading and append-loading checks are two separate checks, so while both are true two loading rows appear. I should decide on purpose whether the shared footer keeps that or shows only one.

Beyond this screen, `RecordsPage` has to keep the scaffold colour, the `innerPadding` modifier and the 12.dp spacing. The bottom content padding should be checked so the move does not quietly change it. Many imports become unused here: `Scaffold`, `LazyColumn`, `Arrangement`, `PaddingValues`, `fillMaxSize`, `LoadState`, `TopBar` and `LoadingIndicator`. The points files now import `RecordsPage` and `pagingFooter` from the wallet package, so both must be visible to that package. `internal` covers that inside one module.

A test should pin down the footer's behaviour with fake paging states. During a refresh the loading row appears. On an append error the retry row appears, and clicking it calls `retry()`. At the end of pagination the end row appears, and with no more data it never appears. It should also check that the cash-out page still shows the `tixianjilu` title and one card per loaded record.